The shared three-slot value holder in androidx.appcompat.app is called c_2, and its methods are B, C, t and g. Call sites such as the cursor-reading loop in ActionHandler are hard to follow because of this. It should have descriptive class and method names so readers can see what each call does, with no change in behavior.

Right now, the case-16 branch of ActionHandler reads each cursor row into a c_2 it gets from Builders.create(). It calls B with the string from column 1 and C with the mapped priority from column 2. It puts the Base64-decoded column 3, or null, straight into slot d, then calls g to get a copy. B fills slot c and C fills slot e, so the names setName, setPriority and build describe them, and t becomes isTrue. I prefer renaming the class over wrapping it in a new builder. The same object is also used as a plain holder in RetryState, TaskRunner, HandlerExecutor, TaskRunnerTest and the onActivityResumed callback in AdHostController, and a wrapper would split one concept into two.

The public fields c, d and e keep their names, because several callers read and write them directly, including create.d here and the Handler cast in HandlerExecutor. Every import and type reference has to move to the new name, including the fully qualified one in AdHostController. Other files probably still need a look for leftover references. Behavior stays identical. A test should check that build() copies c, d and e into a new instance, and that isTrue returns true only when c is Boolean.TRUE.